The sign-up tests only cover the happy path. Nothing checks what happens when someone signs up with a phone number that already belongs to a user. In that case the app should tell them "This phone number is already registered." on the phone step, and the server should not send an SMS code. Without a test, this refusal could quietly break and let a duplicate sign-up proceed. A test for it is wanted, alongside the existing flow.

The one test in SignUpTest, nameConsentsPhoneCodeAndPinRegisterANewWallet, walks the whole route inline. It starts Screens, clicks "Next" through the welcome pages and waits for the splash, then taps "Sign up". On the signup form it types "Deniz" and "Kaya", ticks every consent with tickAll over each root, settles 300 ms, clicks "Continue" and waits for phoneNumberFragment. After that it enters a phone, the code and the PIN. A second test that needs the same start would otherwise copy all of that verbatim.

So I am moving that opening sequence into a static helper, signUpUpToPhone, which returns Screens already on the phone number step. The existing test calls it and then carries on with "5551234567" exactly as before. The new test, aRegisteredNumberIsRefused, types "5332223344" and clicks "Continue". It asserts that the visible texts contain "This phone number is already registered." and that the server holds no OTP for that number. For that to hold, the fake server state probably needs a user seeded under "5332223344", and the phone step must check registration before requesting a code. Both still need a look in the server fixture and the fragment. The assertion message dumps screens.texts() so a failure shows what actually appeared.

I don't wait for a new destination after clicking, because the refusal should keep us on the phone screen. Checking getOtps() for null is what proves no SMS went out, rather than just that a message showed up. ForgotPinTest gets the same treatment in parallel, with a helper up to the birthday step and a wrong-birthday test.